The leave inbox screen does not build against the project's classes or the published APIs of the libraries it uses. It calls members with short, unclear names (a floating-menu close, an OkHttp multipart builder, a Retrofit service factory, a response-body read, an interpolator) and project members the activity's helpers no longer expose: the balance adapter's list, the theme's primary colour and its fonts. The screen should compile and behave as it does now: FAB menu, apply gating, details animation, fonts and colours, and the reportee leave request and its parsing.

Today the fragment expresses several ordinary operations through names I can't read meaning from. The floating action menu is closed with `actionMenu.g(true)` or `g(false)`. The details resize animation uses `new c()` from an unclear `e.n.a.a` package. The reportee request builds its body through `z.a`, `e(z.h)`, `a(...)` and `d()`. The service comes from `createRetrofit(...).b(LeaveApi.class)`, and the reply body is read with `response.j()`. None of this resolves against the public FloatingActionMenu, OkHttp, Retrofit or AndroidX interpolator APIs, so the file fails to compile even though the intent is clear from context and comments.

Each of these maps onto a documented call. The menu gets `close(animate)` with the same boolean as before. The interpolator becomes `LinearOutSlowInInterpolator`, which matches the decelerating feel the details expansion wants. The body becomes a `MultipartBody.Builder`. Its type is `MultipartBody.FORM`, which is how I read the intent of the type constant, since the comment says every field travels as one JSON string under `bulkData`. It then calls `addFormDataPart("bulkData", ...)` and `build()`. The service comes from Retrofit's `create`. `leaveCall` and the anonymous callback become `MyCall<ResponseBody>` and `Callback<ResponseBody>`, and the body is read with `string()`. I'm keeping the existing `IOException` catch, because `string()` can throw it and the comment says an unreadable body falls through to the error toast as an empty object.

The project-side mismatches are different. `LeaveActivity` holds a `LeaveBalanceAdapter` in `listAdapter` and a `GreenTheme` in `themeHelper`. The fragment asks the adapter for `accountDetails`, but the balances it means live in the adapter's `data` array, so the apply gate and the `data` extra should read that. I'm updating the comment to say "balances", because "account details" is easy to confuse with `activity.accountDetails`, which stays under the `accountDetailsDto` extra. The theme exposes `primaryColor` as a field, not a method. Its fonts object offers `getRegularFont()` and `getBoldFont()`, not `regular()` and `bold()`. I should confirm these signatures in the theme and adapter classes before relying on them.

I'm not wrapping the unclear names in local helpers or aliases. That would keep unreadable call sites and add another layer. Calling the library and project APIs directly leaves the fragment self-explanatory and lets the compiler check every use.

The edge cases don't change. The apply gate still shows only a toast when `data` is null or empty. The 50 ms delay before opening apply and the 200 ms deferred item tap stay, with `position` still read against `dataArray` at that later time. Comp-off still opens only when `compensatoryLeave` is non-null. The call is still kept in `leaveCall` so `onDestroyView` can cancel it. The refresh indicator is still stopped in both `onError` and `onSuccess`. The FAB and menu colours apply the same primary colour, now read as a field.

A test should pin down that the reportee request is multipart form data with exactly one `bulkData` part carrying `filterData` as JSON. It should check that a successful response body is read as a string and parsed, and that a read failure reaches the error path. It should check that tapping apply with an empty balance list does not start `ApplyLeaveActivity`, and that a non-empty one passes `data`, `mode` set to "apply", `accountDetailsDto` and `user_data`. Menu close on the overlay, apply, comp-off and item taps, plus the fonts on the details labels, are worth a quick UI check.